Several plain Java value classes, including Tlv8Item, still depend on a Kotlin runtime helper for constructor null checks and for null-tolerant field comparison in equals. They should rely on the standard JDK only, with the same null refusal and equality behaviour as today.

Right now the Tlv8Item constructor calls ExceptionsKt.checkNotNullParameter on value, and equals uses ExceptionsKt.areEqual on the byte arrays. The same pattern appears in AudioStreamId, AudioFormat, VehicleSpeedReading, Iap2FieldSpec, Iap2Endpoint and Iap2WirelessSessionParameters. The JDK already offers the same two operations. Objects.requireNonNull rejects null with a NullPointerException carrying the parameter name. Objects.equals is null-tolerant and delegates to equals. So I swap the import in each class and replace every ExceptionsKt call in place with its Objects counterpart. Iap2WirelessSessionParameters still uses StringsKt, so that import stays.

For Tlv8Item, the value field is a byte[]. Both areEqual and Objects.equals fall back to array identity, not content, so equality stays identity-based. The Arrays import is probably there for hashCode, and that pairing still needs a look. A test should pin three things. A null value still throws. Two items with the same type and the same array instance are equal. Content-equal but distinct arrays keep whatever result they give today. The exception type or message may differ slightly from the Kotlin helper, so tests should probably not assert on exact message text.